When the server refuses a change to one of the notification switches in settings, the user should see the server's message, the switch they touched should go back to its old state, and the other switch should stay as it was. Nothing currently checks this, so a regression could go unnoticed.

The settings screen has two switches, switch_on_off for push and switch_on_offEN for email. Each toggle is sent to the server. On a refusal the failure handler probably puts the touched switch back. If it resets state by touching both switches, or does it through a listener that fires again, the other switch could flip or a second request could go out that changes things a moment later. I need a test that covers the refusal path end to end, not just the success case.

To force a real refusal I move the admin's row in backend.db "members" to another company_id, which should make the server answer "You are not a member of this company." I then uncheck email. The test asserts that this snackbar appears and that both switches read checked. It checks again after idleFor(300) to catch any delayed bounce or follow-up request. I still need to read the fragment's failure handling to see whether it needs a fix for this test to pass.